The Room-backed DAOs in app.chat.database and database.dao reach the Room runtime through opaque helpers such as c_2.f, v.b, n.b and o_2.d. A reader cannot tell what runs a suspend call in a transaction, how a conversation UUID becomes a blob, or how a changed-row count is read. The code is hard to review and maintain. I want these DAOs, starting with ChoiceListValueDao, to call the Room utility helpers by their real names. Behaviour must stay exactly the same: the same transaction flags, the same key encoding in every binding, and the same return values.

ChoiceListValueDao wraps insertAll, insertOne and updateOne in c_2.f(__db, false, true). It binds conversationId with v.b(...) in four places: parameter 7 of the insert adapter, parameter 1 of the delete adapter, and parameters 7 and 8 of the update adapter. The update adapter repeats the entity's own key in its WHERE clause, and updateOne adds up the adapter's result, so 0 means no row had that key. None of this is wrong. The problem is that c_2 and v say nothing about what they do. I take c_2.f to be Room's performSuspending and v.b to be its convertUUIDToByte. Before I switch, I need to check that their signatures and parameter order match.

The fix is to import androidx.room.util.performSuspending and convertUUIDToByte and call them directly. The file already renames some Room types with import aliases (SQLiteStatement as d_2, EntityInsertAdapter as g). I could do the same here and alias the real helpers back to c_2 and v. That would keep the call sites unchanged, but the call sites would stay just as unreadable, which defeats the purpose. I am leaving the existing type aliases and the adapter method names (a, c, d, j1, i, g) alone in this pass. That keeps the scope to the helper calls and keeps the risk low.

The arguments have to carry over exactly. Writes keep (__db, false, true). The read path elsewhere, such as DatabaseDeploymentDao.loadEntries, keeps (true, false). Every conversationId binding must go through the same converter, because the key has to be compared in the same form everywhere. If one site were missed, its update or delete would quietly match zero rows.

The same substitution applies to the sibling DAOs. DorveNoFieldDao also changes n.b to getTotalChangedRows after its delete statement, and DatabaseDeploymentDao changes o_2.d to getColumnIndexOrThrow. FormInputDao and RecordResultDao in database.dao only need the transaction wrapper. Any remaining imports from e4 in the project still need a search.

Tests should pin down behaviour, not names. Inserting a ChoiceListValue and then calling updateOne with the same conversationId and choiceListValueId should return 1 and change the label. Calling updateOne with an unknown key should return 0 and insert nothing. Deleting by key should remove only that row. For DorveNoField, deleteByConversationId should return the number of rows removed, and 0 for an unknown UUID.